The follow list screen decides whether it is showing my own profile or someone else's by checking whether the stored alien id merely contains my user id. An id that contains mine as a substring gets treated as me. This mislabels the profile and loads the wrong follow list. Only an exact match should count as self.

Right now FollowFragmentList computes isAlien lazily as the negation of prefs.alienId containing prefs.userId. In onCreate it uses the same contains test to decide whether to call getFollowList with userId or with alienId. FollowAdapter repeats that substring check in its init block. So when I view another user whose id happens to embed my id, everything treats them as me. The fragment loads my list instead of theirs, and the adapter behaves as if the list were my own. The cause is using contains where identity is meant.

I'll switch all three sites to equals, so they agree with each other. I'll also update the comments that describe the substring behaviour. The !! assertions stay as they are, so both preferences still have to be set before isAlien is first accessed or the adapter is constructed. A test should pin down three cases: an alienId that strictly contains the userId is treated as alien and loads the alienId list, an identical id is treated as self, and an unrelated id is treated as alien.